The setup for the garrison scheduling test keeps the central's other "Patrulhamento do centro" rounds out of the way by pushing their times hours ahead. That shifts them around the clock and can land one back at the current time, so the result depends on when the test runs. The other rounds should stay clearly unrelated to the Paço round at any hour.

Right now roundAtThePacoNow rewrites each existing activity of schedule 2 to clock.plusHours(6 + 6 * i), formatted as HH:mm, and then adds item 2-9 at the Paço at the current time. Because only hours and minutes survive, the offsets wrap around midnight. The fourth activity (i = 3) gets exactly 24 hours, the same HH:mm as "now", and the others end up at arbitrary times of day. If the schedule has that many rounds, or the matching logic cares about time windows near midnight, the "far away" rounds are not reliably far away in time. I also shouldn't depend on how many activities the seeded schedule has.

Separating the rounds in space avoids all of this. I set every existing round's latitude to -22.95, well south of the Paço round at -22.9021, and leave their times and longitudes as they are. The new round is added after this loop, so it keeps its own coordinates. I update the doc comment to say the rounds are kilometres away rather than hours away. The test should still show that only 2-9 is treated as the round at the Paço now, whatever the wall-clock time is.